The per-point calculations behind heatmap modes 3, 4 and 5 have names that do not match what they compute. For example, the one called a "margin" is really RSSI minus noise floor, which is SNR. This misleads anyone reading or extending the code. The names should describe what each value is, and the rendered heatmaps must not change.

HeatmapDataSource switches on the mode. Case 3 calls qosAt, case 4 calls snrAt and case 5 calls marginAt, and each result is normalized between minVal and maxVal. In CoverageCalculator and its override in PredictedSignalSource, marginAt returns rssiAt minus the device noise floor, which is SNR. The method named snrAt computes something else, probably a QoS score. Judging from its body, qosAt is probably a per-AP throughput figure. I'll rename them all to match: qosAt becomes apThroughputAt, snrAt becomes qosScoreAt and marginAt becomes snrAt. The method bodies and the mode numbers stay as they are. The heatmap therefore draws exactly what it drew before, and only the names change.

The risky part is that snrAt now names a different method with the same signature. The compiler will not flag any caller I miss: a leftover call to the old snrAt would quietly get SNR instead of the score. I still need to check every other caller and override, not just these two classes. The comments also need the same care. The note about the -120 fallback from rssiAt still holds under the new name. A test should pin that modes 3, 4 and 5 each produce the same normalized value as before, for both the measured and the predicted source. It should include the case where there is no cell or marker.